Each time the user submits on the today's-fortune screen, a fresh Volley request queue is built, and it is never shut down. Repeated submits pile up idle queues and their worker threads. The screen should reuse one queue and release it when the screen is destroyed.

Today the submit path in TodayFortuneActivity builds a TodayFortuneRequest and then calls Volley.newRequestQueue every time, adding the request to that throwaway queue. Each such queue starts its own dispatcher threads and is never stopped. Repeated submits leave orphaned queues running for the life of the process, and their threads probably keep holding the Activity context passed to newRequestQueue. The fix is to keep one RequestQueue as a field, create it lazily on the first submit, and reuse it after that. In onDestroy, after _TodayFortuneActivity is cleared and before super.onDestroy, I stop it if it exists. The null check matters because a user may leave without ever submitting.

I could build the queue eagerly in onCreate, but lazy creation avoids spinning up threads on visits where nothing is sent. NearMarketActivity has the same per-request pattern, so I apply the same field, lazy creation and stop in onDestroy there. A test should check that two submits share one queue, and that destroying the screen, with or without a prior submit, causes no crash.